On the stock damage/return screen, asking to enter the quantity for a return only opens the SKU picker again. The booker never gets to say how many pieces, dozens, virtual packs or cartons of the chosen damaged SKU are being returned. The form's quantity, total price and SKU count therefore never reflect an actual amount. What I want is a quantity entry for the picked damaged SKU, with the four units and with plus/minus controls that cannot go below zero. Confirming should store the amounts on that SKU and update the form's totals right away. Cancelling should leave everything unchanged.

Right now `showDialog(mStockReplacement)` in `StockDamagePresenter` just calls `onSkuCountClicked(mStockReplacement, false)`. That reopens SKU selection. Nothing in this path lets the user set the amounts on the damaged SKU, so the totals shown on the form can't reflect what is being returned. The need is clear: a quantity dialog for the SKU already picked, which is the first entry of `mDamagedSkusList`.

I'll build it with `LovelyCustomDialog` and the existing `quantity_layout`, since that layout already carries the pieces/dozen/virtualPack/carton fields and their add/sub buttons. I'll put the SKU name into `tv_sku_name`. The four field/button triples pair naturally with the SKU's `pieces`, `dozens`, `virtualPackQty` and `cartons`, so I'll zip them and wire each one the same way. Each field gets prefilled, and each button steps the parsed value by ±1, clamped at zero with `maxOf(0, …)`. Text that doesn't parse counts as 0.

On Okay, I'll read all four values back the same tolerant way, write them onto the SKU and close the dialog. Then I'll recompute through `showQuantityAndNumberOfDamageSKUs`, passing the activity's `editText_quantity`, `editText_total_price` and `editText_skuCount`. Cancel only closes. Showing and hiding go through the view's `showQuantityDialog` / `hideQuantityDialog`, so the activity keeps ownership of the dialog. I'll still need to check that those view methods exist with those signatures, and that the layout ids match, including the `peices` spelling. The code needs a `TextView` import.

Edge cases: if there is no return object, or no damaged SKU has been picked yet, there is nothing to edit. In that case I'll fall back to the old behaviour of opening the SKU picker rather than showing an empty dialog. The activity cast is a safe `as? Activity`, so if the context isn't an activity the totals refresh is simply skipped. Only the first damaged SKU is edited. That matches how batch checking elsewhere in this presenter treats "the first damaged SKU", but it's worth keeping in mind if multiple SKUs are ever supported.

A Robolectric test should log in as booker1 and reach the stock damage screen. It should pick a damaged SKU, open the quantity entry and check that the SKU name and current values are shown. It should then use the plus/minus buttons, including trying to go below zero, confirm, and assert that the form's quantity, total price and SKU count update. It should also confirm that Cancel leaves the SKU untouched.